The settings screen and several fragments and activities spell out the same preference and bundle keys as raw string literals in many places. Examples are the auto-clean-cache flag, the Wi‑Fi keys, and the url, text, titlebar-visibility and favourite argument keys. A comment even warns that the cache key must be typed identically wherever it is read or written. One typo silently breaks a setting or an argument. Every place should use one shared definition of each key. Stored user preferences and the arguments passed between screens must keep working exactly as they do today.

Right now SettingFragment reads the cache toggle with PreferencesUtils.getBoolean("auto.clea.cache", false) in one method and writes it with PreferencesUtils.put("auto.clea.cache", isChecked) in onCheckedChanged. A comment exists only to remind people that the two strings must match. The Wi‑Fi toggle writes "com.galsavio.gallery.wifi_key" and "com.galsavio.gallery.wifi_manual_key" as literals. The favourites click builds a Bundle with "bundle.key.text", "bundle.key.url", "bundle.key.from_favorite" and "bundle.key.titlebar_visibility". The same literals are repeated in GamesFragment, CategoryFragment, StaggerFragment and WebViewActivity, on both the sending and the receiving side. WebViewActivity also hardcodes the games URL prefix, while GamesFragment already uses Constants.URL_GAMES.

The root problem is duplication, and nothing checks it. A mismatched key compiles fine and then just reads the default value. I could keep the literals and add more comments, but that is what the current comment already tries to do, and it does not scale. Instead I'm routing every key through named constants. The bundle and Wi‑Fi keys go in Constants. The cache flag uses ProviderCache.SHREF_AUTO_CLEAN_CACHE, probably because the cache provider is the code that consults it. With that in place, the comment about keeping the strings identical becomes redundant. I'm also replacing the staggered grid's span count with Constants.COLUMN_COUNT. The existing note still applies: onScrolled reads positions[0] and positions[1], so that value must stay at least 2.

The main edge case is persisted data. Each constant must hold exactly the old string, including the odd "auto.clea.cache" spelling. If it doesn't, users lose their saved cache and Wi‑Fi choices after an update. Bundle keys matter less across versions, but every sender and receiver has to switch together. I still need to check the other readers: wherever titlebar visibility and the "to_top" flag are consumed, and whether Utils.isSupportWIFIMode reads the Wi‑Fi keys by literal. Any place left on a literal keeps working only as long as the values match, so I'd rather convert them all.

A test should pin down a few things. Toggling the cache switch and then reopening the screen should restore the same state. A preference value stored under the old literal key should still be read. A StaggerFragment opened from favourites should still report isFromFavorite as true and getUrl as the empty string.